ArcProgressView still reads its custom XML attributes through the `res.R` styleable class. The surrounding widgets are moving off the generated `R` classes of individual modules and onto shared resource-ID holders. This view should follow the same pattern so it stops depending on `res.R`. Its behaviour must stay exactly as it is: the same attributes with the same defaults, including the background bar width falling back to the progress bar width. Mixed resource sources across widgets make module boundaries fragile, and a half-finished migration makes later cleanup harder.

At the moment the constructor of ArcProgressView calls `obtainStyledAttributes` with `R.styleable.ArcProgressView` from `res.R`. It then reads the progress color (default green), background color (default gray), start angle (0), sweep angle (360), progress bar width (10dp), background bar width, clockwise (true), round cap (true) and the stroke type int (0), and recycles the array. The only coupling I need to cut is the `res.R` import. Everything else in that block is plain TypedArray usage.

The sibling widgets give me the pattern. PasswordView and RemainingFoodProgress now take styleables from `app.res.StyleableIds`, and colors come from `app.drawable.ColorRes`. For this view I'll use `StyleableResIds` in `app.drawable`. I still need to check that this holder really exposes `ArcProgressView` and every `ArcProgressView_*` index with the same values and ordering as the old R fields. A wrong index would quietly return defaults or the wrong attribute rather than fail. I'm choosing named constants over RemainingFoodProgress's raw positional `getColor(0, …)`, because named indices survive attribute reordering. I'm also not switching to `StyleableIds`, since the holder for this view's attributes lives in `app.drawable`.

The order of reads matters and must not change. `bgBarWidth` falls back to `progressBarWidth`, so it has to be read after it. Every read also has to happen before `array.recycle()`. I'm only renaming the references, so both constraints stay as they are. Any other file that imports `res.R` for this styleable probably needs the same treatment. A test should inflate the view from XML once with all attributes set and once with none. It should check the colors, angles, widths, flags and stroke type against the expected values, and confirm that an omitted `bgBarWidth` equals the progress width.